Every hand-written Apollo query class, GetAdditionalInfoQuery among them, implements the full Query contract on its own. That means shared default behaviour has to be repeated in each class or is simply missing. The queries should all pick up one common set of operation defaults from a single place, so they behave the same way and new queries get them automatically.

Right now GetAdditionalInfoQuery implements only Query<Data, Data, Operation.Variables> and overrides things like operationId() directly. The many other query classes in the project, such as FullLoanQuery, ProspectsQuery and DocItem, follow the same pattern. Nothing connects them, so any default that should hold for every operation has to be copied into each class by hand. The fix I want is a shared interface carrying default implementations, apollo.OperationDefaults, with the same three type parameters as Query. Each query then declares it alongside Query. I prefer an interface over an abstract base class because several queries are data classes or internal classes. With an interface their declarations stay intact, and the existing explicit overrides still take precedence.

For this class the change is an extra supertype and its import. The same edit has to go into every query class. I still need to check that the interface's defaults don't clash with members these classes already override, and that none of them end up with ambiguous inherited members. A test should confirm that each query is an OperationDefaults. It should also confirm that a class-specific override, such as this query's operationId, is still returned unchanged.